When a wrong question is added with only some of its number fields filled in, say the page and the small question but no source and no big question, each value should still show in its own place. That holds on the add screen and later on the question's detail screen, with the source label hidden when empty. Values must never slide into a neighbouring field or show as blank placeholders.

The current test for adding a wrong question fills in the source ("Workbook") and the page, then checks only the page label on the add screen and the source label on the detail screen. It never covers a case where an earlier field is left blank and a later one is filled. I suspect that is where things go wrong. If the source, big question, page and small question pass between screens or get stored in a way that depends on which ones are present, a blank entry can shift the later values by one position. Or the empty source can still leave a visible, empty "from" label. I still need to trace how the number screen returns its result to the add screen and how the saved question rebuilds those fields for the detail screen. The fix should key each value to its own field, not to its order among the non-empty ones.

The test should pin the awkward case directly. Leave et_question_from and the big question empty, set the page to 12 and the small question to 5, and save. On the add screen, tv_question_from must be GONE, tv_question_page must read 第12页 and tv_question_xiaoti must read 第5小题. After the question is saved and opened from the book, the detail screen must show the same three things. That proves the values survive storage and are not only right in memory.